The OAuth2 library has settled on a single exception for error responses from an authorization flow. This authenticator activity still catches the old request-exception type around `getAuthorizationValue(null)`, so it no longer lines up with the library's API. The authenticator code should build against the current library and handle the error the flow actually throws.

In three places this activity calls `oauthFlow.getAuthorizationValue(null)` to get the initial flow URL. Each call is wrapped in a try that catches `OAuthRequestException` and prints the stack trace. The library now reports a flow error response through `OAuthErrorResponseException` in `org.dmfs.oauth2.exceptions`. The old type is probably gone or no longer what gets thrown. Either way, these catch blocks are stale. Other callers in the project are moving the same way, from both `OAuthRequestException` and `OAuthFlowException`, so I'll use one consistent type instead of keeping old names alive through an alias.

The fix is to swap the import and the three catch clauses. The bodies stay the same: print the trace, and `flowUrl` keeps whatever value it had. The existing `OAuthException` import stays. I should check whether that import is still used here and whether the new type relates to `OAuthException` in a way that could make a catch order unreachable. A build is the main check. A test could have the flow throw `OAuthErrorResponseException` and confirm the activity carries on without crashing.